If I open a photo source in the import picker and go back to the sources before its search results arrive, the app can crash. The late Pixabay or Unsplash answer, or its error, still tries to update the album view that is already gone. Leaving the album view early should be harmless, and a search that answers after the view is closed should simply be ignored.

SearchAlbumView starts its Pixabay search with Retrofit (onResponse, onFailure) and its Unsplash search with a callback (onComplete, onError). Each of those handlers touches the loadingBar, the grid adapter or a Toast built from getContext(). None of them checks whether the fragment is still attached. When the user presses btnImportBack while the request is in flight, the answer lands on a detached fragment. getContext() is null there, and the views belong to a destroyed hierarchy. I could cancel the Call when the view is destroyed. But the Unsplash path has no call object exposed here, and a cancel still delivers onFailure anyway. So I'll return early on !isAdded() at the top of all four handlers, and the answer is just dropped.

The existing test for leaving quickly only covers leaving within the first second. I'll rename it, since it is really about leaving before the photos appear. I'll extend it: open the Pixabay card, let the search start, press back to the sources, then keep idling for about three seconds so the local server's answer arrives after the view is gone. The recreate test also needs a fix. It currently recreates the activity while the search may still be pending. It should wait until the grid is answered first, so it checks restored state rather than racing the response.